The checkout path where an Empik shop is picked from the Google map screen, which opens when Play services are on the device and there is no earlier pickup point, has no test today. OrderTest already walks a logged-in user through filling and uploading a basket to the summary screen, tapping summary rows and passing results back between screens. A new test for the map screen should reuse that flow instead of copying it, so both suites stay in step as checkout changes.

In OrderTest, the basket setup and the screen steps are private. uploadedBasket is an instance method: it binds UploadPhotosService into the application, fills and uploads the basket, and returns the summary screen's controller. started builds the activity from the next started intent and runs setup. tapRow finds a summary row by view type and clicks it. back hands a finished screen's result code and intent to the screen that started it, then settles. A map-screen test in the same package, also extending AppTest, needs exactly this flow: reach the summary, choose Empik pickup, open the point history, build the map activity, and later pass the chosen point back through history to the summary. Copying these helpers would make two versions that drift apart.

My plan is to drop private and leave the four helpers package-private, so only tests in this package can call them. I also make uploadedBasket static, since the new test calls it as OrderTest.uploadedBasket() without an OrderTest instance. That only works if its body uses no instance state. It reads the application from RuntimeEnvironment and sets up the service through Robolectric, but I still need to check the rest of its body. I'd rather not move the helpers into a shared base class yet, because only one other suite uses them. The existing OrderTest tests should pass as before. The new test must show the map fragment in summary_map_container, two shops in the list, and "Salon Empik Rynek" reaching the summary once it is chosen.